Several fields in LivenessConfig carry names that have nothing to do with the server profile values they hold. flashEnabled holds sensor_data_collection. cameraReady holds enable_face_liveness_fusion_score. livenessThreshold holds stream_duration, and checkDevicePosition holds preface_enabled. stabilityThreshold holds image_interval, warningMessages holds the unfused algorithm list, and angleOffset holds likely_to_be_live_threshold. Anyone reading the capture controller or the request builder is misled about what controls autocapture, timeouts and fusion scoring. The fields should be named after the profile keys they mirror, and behaviour and defaults should stay exactly as they are.

Right now ServerConfigParser reads keys such as "image_interval", "preface_enabled", "stream_duration" and "likely_to_be_live_threshold" into fields whose names suggest something else entirely. The consumers then read like nonsense. FaceCaptureController sets maxFrameIntervalSec from stabilityThreshold and schedules its timeout from livenessThreshold. It gates autocapture on checkDevicePosition. LivenessRequestBuilder sends angleOffset as "likely_to_be_live_threshold" and cameraReady as "enable_face_liveness_fusion_score". The behaviour is fine, but the names hide it, and the constructor doc comment keeps the misleading name alive by citing livenessThreshold as a field left at its language default.

I'm renaming rather than adding aliases or comments, because every field involved is a plain public field. Each name should simply say what it holds. The new names follow the JSON keys: sensorDataCollection, fusionScoreEnabled, streamDuration, prefaceEnabled, imageInterval, unfusedAlgorithms and likelyToBeLiveThreshold. The types and defaults must not move. Both booleans start false, prefaceEnabled starts true in the field initializer and again in the constructor, imageInterval is 0.2, likelyToBeLiveThreshold is 0, and unfusedAlgorithms is a fresh list. streamDuration is still left unset so it keeps the default of 0, and the doc comment needs to name it instead of livenessThreshold.

Since these are public fields, every reader and writer has to change together: the parser, the request builder (including the warningConfig local that now reads unfusedAlgorithms) and the capture controller. A project-wide search for the old names is still needed to catch any other users, including reflection or serialization by field name, which would probably break silently. A test should load a profile containing each key and assert that the renamed fields get the parsed values. It should check that missing keys give the same fallbacks as before, for example imageInterval 0.0 and prefaceEnabled true when parsing fails. It should also check that the request JSON still carries the same values under the same keys.